Across modules, the app-component accessor and the click-throttling extension are imported from many different packages. This fragment still pulls them from their old locations. It should use the one shared home for each, so all modules build against the same source.

Right now this fragment gets `baseAppComponent` from `app.lib.core.base.common.app` and `throttleClicks` from `app.main.common.ext`. Other modules are moving to the companion accessor on `BaseApp` in `app.base.core` and to `throttleClicks` in `app.net`. If this file keeps its old imports, it probably breaks or drifts once the old declarations go away. The fix is only to repoint the two imports. `setThrottledClickListener` stays in `app.main.common.ext`, so I leave that import alone.

The other files show that some accessor names change in the consolidated component, such as `appContext()` and a `context` property. So I still need to check how this fragment calls `baseAppComponent`, and whether the new `throttleClicks` has the same receiver and signature. Compiling the module and running a quick check that throttled clicks still fire once are enough to confirm it.